The presenter factory for the weather detail screen declares its lifecycle dependency with the type `l.i_2<c.h.a.a_2>`. It is unclear what that type is. The dependency is really an `rx.Observable` of `com.trello.rxlifecycle.ActivityEvent`, the activity lifecycle stream the presenter binds to. The factory should state that type plainly in every signature, matching the other presenter factories being fixed the same way. Then the wiring reads correctly and lines up with the module's `providePresenter` method and the component that supplies the observable.

Right now `WeatherDetailPresenter_Factory` keeps two providers: a `WeatherDetailView` in `repositoryProvider` and an `observableProvider` typed as `Provider<l.i_2<c.h.a.a_2>>`. The same unclear type shows up in four places: the field, the constructor, the static `create`, and `provideFromProviders`. `provideInstance` also takes a bare `l.i_2<c.h.a.a_2>`. It then calls `module.providePresenter(repository, observable)` and wraps the result in `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable @Provides method" message. The parameter is clearly the activity lifecycle stream, but these names say nothing about that. They probably do not line up with what the module method and the binding actually use.

I'll replace every occurrence with `rx.Observable<com.trello.rxlifecycle.ActivityEvent>`. I'll write it fully qualified, as the sibling Awair-plus, air status and mirror notification factories do. That way the header stays untouched and no short name can clash. The invitation popup factory uses imports instead, and either style works. All I need is consistency within this file. None of the logic changes: the provider order, the `.get()` calls, and the null check with its message all stay as they are.

`WeatherDetailModule.providePresenter` still needs a look to confirm it takes this exact observable type. The component binding that feeds `observableProvider` needs the same check, or injection will fail to compile. Other factories using the old unclear type need the same treatment. For a test, I'd check three things. The factory should compile against the real rx and rxlifecycle types. `provideFromProviders` should pass the provided observable through unchanged. A null from the module should still throw `NullPointerException` with that message.